The callback that carries a pet purchase's reply back to the embedded town activity is written against an opaque result interface, X4.o_2, whose methods are a, b and c. So are the related callbacks, while the method-call handlers and the channel objects around them use other opaque types. Nobody reading the code can tell which outcome is success, which is error and which is "not implemented" without tracing each call. The wanted outcome is that these classes speak the standard Flutter method channel API directly, with self-describing method names. The purchase, renewal and recognition flows must keep behaving exactly as they do now.

Right now PurchaseReturnCallback implements X4.o_2 and wraps another X4.o_2. Its a(value) queues a DispatchTask with kind 5 on the activity. Its b(code, message, details) checks for "TOWN_ACCOUNT_CHANGED" first. On that code it clears purchasePending, forwards the error at once, and calls returnToConversation(false) if ValtaZaActivity.entryId still equals the stored entry. Its c() queues a CancelTask with kind 6. When the activity is inactive, the code clears purchasePending and replies b("inactive", "小镇会话已切换", null). The trouble is only in the naming: a, b and c map onto success, error and notImplemented, but nothing in the code says so.

I plan to switch the whole family to io.flutter.plugin.common.MethodChannel types rather than add an adapter or alias over X4.o_2. Wrapping would leave two parallel result types and keep the opaque one alive. The activity already builds channels on engines, registers handlers and invokes methods. Moving those calls to MethodChannel, setMethodCallHandler and invokeMethod lets every piece share one vocabulary. In this class I change the implemented interface, the field and constructor parameter types, and the three method names. I also rename every forwarded call on the inner callback: error on the account-changed path and on the inactive path. The bodies and the comments about ordering stay as they are.

This can't be done file by file, because the types have to line up. CallResult, RenewalCallback, TownBridgeHandler with its onMethodCall, the storyResult487 field and openPetPurchase in ValtaZaActivity all move together. So do DispatchTask and CancelTask, which receive this.callback and probably still expect the old type, and MultiCallback, which is passed to setMethodCallHandler. Those last ones still need a look. The "third outcome" wording in the header and in the RenewalCallback comment now reads as notImplemented. The header's first line should name MethodChannel.Result.

Tests should pin down the mapping. success queues kind 5. notImplemented queues a cancel with kind 6. "TOWN_ACCOUNT_CHANGED" reaches the inner error immediately with purchasePending false and triggers returnToConversation(false) only when the entry matches. An inactive activity yields error("inactive", …) with purchasePending cleared.